Submitting business card images can leave the card in a wrong state. The image uploads run in the background, and the card record is updated straight away with the new image addresses. If one picture fails to upload, for example because its file was deleted after being picked, the card still points at images the server never received. Separately, pressing submit when the screen has no card or no update date opens the progress bar and never closes it. A failed upload should leave the card unchanged and show "提交失败！", and a submit that sends nothing should not leave the bar open.

Today the submit handler in TheorylImgActivity sends one POST per non-empty image slot through HttpUtils. The onSuccess and onFailure callbacks are both empty. The record update in updateBusiness_img_url starts its own thread and calls BusinessService.updateBusiness_img_url right away. Nothing ties that update to the uploads, so it can run before any file has arrived and it also runs when one of them failed. That is how set_img_url ends up set for images that do not exist. In the click path, the progress bar is shown first and the code then checks updateDate and is_submit. When that check fails there is no else branch, so the bar stays open.

I could move the record update into the last upload's callback, but the update already runs on a background thread, so blocking there is simpler. I will keep a count of uploads still in flight, increment it before each http.send, and have both callbacks go through one synchronized method. That method decrements the count, records any failure and calls notifyAll. The update thread waits on the activity monitor while the count is above zero. If any upload failed, it skips the service call and reports failure. Every failure must still decrement the count, or the thread waits forever. If no slot is uploaded, the count is already zero and the thread does not wait. I still need to decide how to handle InterruptedException. In the click path I will add an else that calls ProgressBarUtil.dismissBar.

The test saves a card and picks one real PNG plus a path that was never written, which probably makes that upload fail. It waits for the "提交失败！" toast and checks that set_img_url is still null. bybusinessBean and updateDate outlive the activity instance, so the test clears them by reflection and drops the "business" extra. A fresh activity then presses submit, and the test asserts that no ProgressDialog is left showing.